The composable lambdas, SearchPlaceholder among them, name the parameters and locals of their `j` method with dollar-prefixed, inconsistent names such as `$composer`, `$composer_`, `$composer2` and `changedInt`/`$changed`. This makes them hard to read. They should share one clear naming scheme, with no change in behaviour.

In SearchPlaceholder.j, the incoming `Object $composer` is cast into a local `$composer_`. The second argument is called `changedInt`. The body checks whether the low two bits of that value equal 2 and `x()` is true. If so, it calls `L()` and returns `y1.y_2.a`. Otherwise it picks "Ara..." for Language.TR and "Search..." for any other language, then passes the text to `G2.b` with the composer. The sibling lambdas (TitleLambda, SettingsTitleLambda, ShowIconLambda) use yet other variants, `$composer2` and `$changed`. The dollar prefix reads like compiler output, and names like `$composer_` are easy to mistype.

I'll settle on `composerArg` and `changedArg` for the raw parameters and `composer` for the cast value, applied the same way in every lambda. The name `composer` then belongs to the typed value that is actually used. The raw Objects carry the `Arg` suffix, so there is no shadowing. Field references like `this.$title` and `$lang$delegate` keep their names here. The skip condition, the language choice, and every argument to `G2.b` stay the same, so this is a rename only. A test could check that TR still shows "Ara..." and any other language shows "Search...".